When a chat is removed from the chat list while a search filter is active, it disappears from the underlying list but keeps appearing in the filtered list the user sees. Separately, the search analytics event is logged again on later refreshes after a single search. Removed chats should vanish from the displayed results, and one search should produce one analytics event.

Right now, once the position is found and passes both bounds checks, the removal handler takes the entry out of userChatList only. The adapter probably shows userChatShowList, which is the filtered copy built during search. That copy still holds the same object, so notifyDataSetChanged redraws the stale row. I considered rebuilding the show list by re-running the filter, but that is heavier than needed. Since remove(int) returns the removed element, I can pass it straight to userChatShowList.remove(Object). That takes out the same instance, and if the chat is not in the filtered list, nothing happens there.

The analytics problem has a similar cause. boolSearch is never reset after the SearchMessage bundle is sent, so every later pass through that method logs the event again. Setting it to false right after logging gives one event per search. A test should remove a chat while a filter is applied and check that it is gone from the displayed list. It should also confirm that the event fires once per search.